The Facebook banner on the terms and conditions screen is never destroyed when the user leaves the screen. Each visit leaves an ad view alive after the activity is gone. That leaks the activity and its ad resources. The banner should be released when the screen closes.

Right now facebookBanner() builds the AdView as a local variable inside the method and adds it to the banner_container LinearLayout. After that, nothing holds a reference to it, so there is no way to call destroy() on it later. The Audience Network SDK expects destroy() when the host is torn down. Without that call, the ad keeps its loading and refresh machinery and probably a reference to the activity context. I'll promote adView to a field, assign it in facebookBanner(), and override onDestroy() to call adView.destroy() before super.onDestroy().

Another option is to look the view up from the container at teardown. A field is simpler and matches the SDK's usual pattern. onCreate always calls facebookBanner() right after setContentView(), so the field is set whenever onDestroy runs. A null guard would still cost nothing if creation ever becomes conditional. Other activities that show banners probably need the same treatment and are worth a look. A test would open and close this activity and check that the activity is not retained afterwards.